In the standalone portal, a portlet's preferences start out with only the values it was placed with on a page. There is no way for the web application to give a portlet its defaults, the preferences the portlet itself is defined with. A portlet that nobody placed with explicit values therefore begins with nothing set and must guess its defaults in code. The standalone portal should let the application declare default preferences per portlet, keyed by the bare portlet id. These defaults should apply to every placement of that portlet, and explicitly placed values should still win.

Right now, when a user's preferences for a portlet are looked up and none exist yet, the portal creates a fresh StandAlonePreferences. It then copies in every entry from placedPreferences(portlet), turning non-null values into strings, and caches the result under the key. That is the only source of starting values. A portlet's definition-level defaults, which a full portal would take from the portlet descriptor, have nowhere to live in this standalone setup.

I want a defaults file bundled in the web application, under WEB-INF so it is not served to clients, in plain properties format. Each key is prefixed with the portlet id and a dot. The lookup is passed a resolved id, and placed instances probably carry an instance suffix after an underscore. So I strip everything from the first underscore, and only when that underscore is not at position zero, to get the bare id that the definition is keyed by. I read the file through FacesContext's external context with getResourceAsStream, which fits how the class already reaches the request. If there is no FacesContext or no id, I return an empty map, so callers outside a faces request behave as before.

Order matters in the preference-creation block. I apply the defined values first and the placed values afterwards, so the same key set at placement overrides the definition. I trim the values because properties files often carry trailing whitespace. Keys keep their exact remainder after the prefix. The prefix check is a plain startsWith on "id.", so one portlet id that is a prefix of another, such as "news" and "newsfeed", does not collide, because the dot is included.

Several failure cases should not stop anyone from getting preferences. A missing file yields a null stream and no definitions. An IOException while loading also leaves no definitions, and the stream is always closed. I reread the file on each first use rather than caching it. That costs little, since it only happens when a user's preferences are first created, and it avoids stale state. The method javadoc on the preferences lookup needs a small wording change to say the preferences are made from what the portlet is defined and placed with. The deployed application probably needs the properties file added, or at least documented.

A test should check several things. A portlet with a defined key gets that value. A placed value for the same key overrides it. Entries are matched by bare id even when the resolved id has an underscore suffix, and entries for another id sharing a prefix are not picked up. A missing file leaves only the placed preferences. With no FacesContext, definedPreferences returns an empty map.